Starting a new LAN device search while a previous one is still running does not fully stop the old search. The earlier search loop is disposed, but its network-change listener and its result collector can keep running. A stale search can then still deliver devices to the old callback, or react to network changes, after a new search has begun. Each call to start a search should tear down everything belonging to the previous search. When a search finishes, all of its pieces should stop as well, without cancelling the caller's scope.

Today `startSearchDevice` launches three separate coroutines directly in the caller's `scope`. One collects `NetworkChangeObserver.networkStatusUpdateEvent`. One is the search loop stored in `searchJob`. The third is the `flow.filter { ... }.collect(scope)` collector that records results in `findDeviceMap` and invokes the callback. Only `searchJob` is remembered across calls, so `searchJob?.runCatching { dispose() }` is the only cleanup a new call performs. The network job is cancelled only inside the search job's completion handler. Nothing ever stops the collector of the old `MutableSharedFlow`, so it probably stays suspended until the whole caller scope ends and leaks one collector per search.

I want one parent job per search that owns all three coroutines. I'll create `Job(scope.coroutineContext[Job])` so the group is a child of the caller's job. It is still cancelled when the caller's scope ends, and cancelling it does not affect siblings or the scope. I keep the group in a field, `lastSearchGroup`, and cancel it at the start of each call next to the existing dispose. Cancelling the group directly is simpler than adding handles for the network job and the collector, and it holds up if more coroutines are added later. The network launch gets `searchGroup` in its context. The search launch gets `Dispatchers.Default + searchGroup`. The collector runs in a `CoroutineScope(scope.coroutineContext + searchGroup)`, because the `collect(scope)` extension takes a scope, not a context.

In the search job's completion handler I also cancel `searchGroup`, so a search that ends naturally cleans up its collector too, not just the network job. One edge case: `scope.coroutineContext[Job]` may be null. Then the group is a root job and only our own cancel calls stop it, which is acceptable. Another: the completion handler of an old search can run after a new call has begun and set `searchJob = null`, wiping the new handle. That race was already there and I'm leaving it alone.

A test should start a search, then start a second one. It should check that emissions and network events meant for the first no longer reach its callback, and that the caller's scope remains active. It should also check that after a search completes, no collector or network listener is left running.